The time zone helper behind `AuthManager` now offers a smaller, renamed set of methods, so `CalendarApiClient` no longer compiles against it. The client should read the device's default zone through the new call, and its I/O failures should be visible to callers. Callers also want a way to close the client when they are done with it.

`AuthManager` is now a list of time zone IDs plus an answer for the current default zone. The request builder still sets its `token` field from `getToken()` at build time, and that method no longer exists. The replacement value is `getDefaultTimeZoneId()`, the same call `MarketApiClient.applyDefaults` now uses for its time zone. It is unclear why a field named `token` carries that value, and the existing comment about reading a token at build time no longer fits. I still need to check how `token` is consumed downstream before trusting the name.

`clearSession` calls `connection.shutdown()`, which probably throws `IOException`. I will declare that exception instead of hiding it. I will also add a small close method that delegates to `clearSession`, so callers that close the client when done have a matching entry point.

For `getNationalHolidays` I will declare `IOException` as `MarketApiClient.getProducts` now does. I keep `@SneakyThrows` so other checked exceptions behave as before. Callers of all three methods may now need to handle `IOException`.

A test should pin down three things:
- The built request picks up the default zone ID at build time, not at builder creation.
- Calling the close method shuts the connection exactly as `clearSession` does.
- A failure in `shutdown` reaches the caller.